The material feed test covers creating an image post, seeing it under the "我的" tab and liking it. It does not cover the two other actions on a feed row: copying the post's text and saving its picture. I want the test to tap copy and check three things: the "复制成功" toast appears, the clipboard holds exactly the post's text, and the row still shows a like count of 1. It should then tap save and check that "保存成功" appears and that one picture lands in the app's album. Without this, a regression in either action would go unnoticed.

The test logs in as the brand user, creates an image post and finds it on the "我的" tab. It likes the post and confirms through the server that `zan` is true and `zanCount` is 1. It never touches the copy or save controls on the row. I want to keep using the same row, taken from `findViewHolderForAdapterPosition(0)` on the feed, and click `ll_duplicate_copy` and then `ll_material_save` on it.

Copying is simple to check. I read the clipboard through `ClipboardManager` and compare it with the text the test typed earlier. I also read `tv_dianzan` and expect "1". If copying rebinds the row and drops the like state, that check should catch it.

Saving is harder. The feed gives picture URLs on an https media host that does not resolve inside the test JVM, so Glide's download would fail and no "保存成功" toast would ever come. I could swap Glide's model loader or stub the save path, but that would skip the download the user really depends on. Instead I install a `URLStreamHandlerFactory`. For https it returns a handler that rewrites requests for the media host to the same path on `MallServer.getInstance().baseUrl()` and throws `UnknownHostException` for any other host. For every other protocol it returns null, so the JVM's default handlers still serve them, including the plain request to the server. This probably relies on the server already serving uploaded files under the paths the feed names, which still needs a look.

The factory brings two constraints. First, `URL.setURLStreamHandlerFactory` can be set only once per JVM and throws an `Error` on a second call. Other tests in the same JVM may already have set it, so I catch that and carry on. Second, `URL` caches its handlers, and Glide keeps the URLs it has built. The routing therefore has to be installed at the start of the test, before the feed loads, not just before the save tap. That is why the call goes first in the test body. The save runs in the background, so I wait on the toast with `waitUntil` rather than asserting right away.

For the album I build the path as the public Pictures directory with "test" appended directly. There is no path separator, so this resolves to a sibling folder, not a child of Pictures. That should match how the app names its save folder, but I still need to confirm it. I assert that the folder holds exactly one file, which assumes each test starts with a clean external storage, as Robolectric probably provides. Together the four checks pin the behaviour down: the copy toast, the exact clipboard text, the like count surviving the copy, and a single saved picture after "保存成功". I will also update the class comment to say the test now copies the post's text and saves its picture.